In a file's share history, tapping "Load More" twice quickly can add the same next page of shares twice. Also, the worker thread adds entries to the shared array behind the list's back, before the list is told of the change. Each page should be added once, and the list should see new rows only when it is told of them.

Right now the worker thread fetches the page after the last shareId in jarr, then appends every entry of jarr2 into jarr on that same thread, and only afterwards posts to the UI thread to rebuild MyAdapter. Two problems come from this. The list reads jarr on the UI thread, so a layout pass between the append and setAdapter sees a count that does not match what the adapter was last told. And two quick taps both ask for the page after the same shareId, so that page gets appended twice.

I will move the append into the runOnUiThread block. I capture the shareId the request was made after, and append only if jarr's last entry still has that shareId. A second response then finds the last entry changed and skips its page. A JSONException from this check is caught and printed, and the adapter is rebuilt anyway. A test should tap Load More twice, force a layout meanwhile, and check that the adapter ends at 22 with no footer.